The key-binding controls screen does not build. It reaches the game settings through a field called `options`, and the screen base it extends probably does not offer the settings under that name. Because of this, nothing in the client that depends on the screen compiles. I want the screen to build against the current base again and to behave as it does now. "Reset all" restores defaults, a click or key press becomes the new binding, Escape clears it, and "Reset all" is enabled only while some binding differs from its default.

KeybindScreen touches the settings object in four places. The "Reset all" button loops over `keyBindings` and sets each one back to its default key. `onMouseClicked` stores the clicked mouse button, via `InputConstants.KeyType.MOUSE.getOrCreate`, on the selected binding. The key handler stores `InputConstants.UNKNOWN` when keyCode is 256 (Escape) and otherwise the pressed key. The per-frame check scans `keyBindings` for any binding where `isDefault()` is false. Every one of these goes through `this.options`. DelegatingWrapper probably exposes the settings as `settings` instead, so the references no longer resolve. Related code is moving the same way at the same time: `setKeyBinding` becomes `setKey`, `getKey` becomes `getOrCreate`, and `mouseMoved` becomes `onMouseMoved`.

I could add an `options` field to the screen that points at the same object. That would leave two names for one thing, though, and a second field could go stale. Pointing all four uses at `this.settings` is cleaner. The calls themselves stay the same, since `setKey` and `keyBindings` keep their names. I have to catch every occurrence, because one missed reference still breaks the build. I should also check whether any other screen built on DelegatingWrapper still says `options`.

Nothing in the logic changes. The selection is still cleared after a single input, `rebuildKeyMap` still runs after a click binds a key, and the Escape case still clears the binding rather than leaving the screen. A test should cover three things on a screen with one binding selected. A mouse click must bind that mouse button. Escape must set `UNKNOWN`. "Reset all" must restore every default and then turn itself off.